The store search screen refers to two types with unclear names: the OkHttp type in its failure callbacks is `okhttp3.ab`, and its focus and click tracking calls go through `com.bytedance.applog.e.a_2`. Other search screens use a different package for the same tracker (`com.bytedance.applog.f.a_2`), so the references are inconsistent and do not line up with the libraries' public API. This screen and its sibling search screens should use `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`, and keep working exactly as they do today.

This activity currently imports `okhttp3.ab` and uses it as the third parameter type of two `onFailure` overrides. It also calls `com.bytedance.applog.e.a_2.onFocusChange` and `a_2.onClick` from the search field's focus listener and from the click listener on the history/suggestion text views. These names are unclear and do not follow the libraries' documented types. Screens like this one also disagree on the package, since one uses `e.a_2` and another uses `f.a_2`. I want every screen to refer to the same real types: `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`.

These are only type and name swaps, so the logic stays as it is. The focus handler still calls `showOrHide` based on `hasFocus`. The click handler still hides the soft keyboard. The failure override still clears `storeLists` when `pageIndex == 1`, and the other override still delegates to `super.onFailure`. I am keeping the parameter name `okhttpResponse` even though its type becomes `Request`, which keeps this step small. Renaming it can be a separate cleanup.

Both `onFailure` overrides only compile if the declared parameter type on the callback base class is also `Request`. That base class probably still needs a look and may need the same edit. The sibling activities (the other store search, both coach search screens, and the group/scene result screen) must change at the same time, along with any helper such as `showEmpty` that passes the value along. Tests should check that focus and click events still reach the tracker, and that a first-page failure still clears the list and shows the error view.